Several local variable names in the subscription and show-details screens describe the wrong thing. A list of operator codes is named as if it held operators, a position is named as a code, and a Show argument carries a "view" suffix. These misleading names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In PhoneDetailsSubscriptionFragment, the spinner listener reads R.array.mobile_operators_codes into a variable called mobileOperators. It then indexes that variable by the selected position to fill both placeholders of subscription_terms_etisalat. The existing comment already says the codes array is read by the same position as mobile_operators, so the name wrongly suggests the operator names array. I'm renaming it to mobileOperatorCodes. I'm only touching the name: the same position lookup, the same Arabic numeral conversion and the same HTML parsing stay in place.

The same kind of naming problem shows up elsewhere, so I'm fixing it there too. In ConfirmSubscriptionFragment, selectedOperatorCode actually holds the position taken from the arguments, and etisalatOperatorCode holds the code for whichever operator was selected. These become selectedOperatorPosition and selectedOperatorCode. The defaulting to 0 and the get() that throws on an out-of-range position stay as they are. In ShowDetailsViewModel, the Show parameter resultShowView becomes resultShow. None of this should change behaviour. A test only needs to confirm that the terms text for a given spinner position or argument is the same as it was before.